Grouping a ticket response's tickets changes the response itself: every group's first ticket ends up holding the whole group's visiting hours. Reading the grouped tickets a second time then shows some hours twice. Grouping should leave the response untouched and give the same rows however often it runs.

The `groupedTickets` getter groups `tickets` by `toGroupKey()` and calls `apply` on `groupList.first()`. That sets `visiting_hours` on the response's own ticket. After one read, the first ticket of a tk-1 group holds 18:00 and 20:00. A second read flattens that together with the second ticket's 20:00, so 20:00 appears twice. Because it is a getter, it is easy to read more than once, and nothing warns the caller that it has a side effect.

I'll build the merged row on a copy of the first ticket, not on the ticket itself. `Ticket` is a Java class, so there is no Kotlin `copy()`. I'll add a copy constructor to it, plus an explicit no-arg constructor so existing construction keeps working. The copy can share the source's hour list, because `apply` replaces that list at once with a new flattened one and never mutates it. I still need to check that `Ticket` has no fields beyond the three being copied. Single-ticket groups also get a copy, which is harmless. A test should build data with two tickets that share a group key, read `groupedTickets` twice, and assert one row with 18:00 and 20:00 each appearing once.